The desktop share snapshot no longer builds. The shared report code now names the `TechReportText.build` and `ReportSnapshot` parameters differently. The desktop tech-report export needs to compile against that API again and produce the same report content as before.

`DesktopShareSnapshot` assembles a report by calling `TechReportText.build` with named arguments. It passes `snap`, and inside `ReportSnapshot` it passes `at` and `checkedAt`. It also passes `outcomes = null`. The shared module has moved to different parameter names, which are `snapshot`, `now`, `lastCheckedAt`, and `tech` for the slot desktop leaves empty. Because every argument here is named, each call site breaks. The values themselves are still correct, so I only rename the argument labels. `createdAt`, `checkedAt`, `status.mode`, the verdict fields, `profile` and `status.categories` all keep flowing through unchanged, and desktop still passes null where it has no detailed probe data.

I could add a local adapter or keep old-name overloads in the shared code, but that would let two vocabularies drift apart. The other UI state builders are being renamed in the same sweep. Other callers of `TechReportText.build`, probably on Android, need the same rename. That still needs a look. A test should build a snapshot and check that the created time and last-check time still appear in the right fields of the text.